The production-boosting flowers give no audible feedback. When a player interacts with one, for example to link it to nearby flowers, nothing confirms that it worked. It should play Botania's familiar "ding" sound so players can tell the action took effect.

The base class for these flowers keeps a list of linked flower locations within a range of 6 and remembers the owning player's GameProfile. It already imports SoundEvent but never plays Botania's ding, so there is no confirmation sound. Rather than define a sound of our own, I will reuse Botania's existing ModSounds.ding. I will keep its registry name as a ResourceLocation in a static field, because a plain identifier is probably easier to pass around or send to the client than the event object, and the event can be looked up again where it is played.

The main edge case is timing. The static field reads ModSounds.ding.getRegistryName() once, when the class loads. I still need to check that Botania has registered its sounds by then; if ding were still null, class loading would throw. I also need to wire up the actual play call at the interaction point and make sure it fires once, on the correct side. A test should confirm that the stored name matches Botania's ding registration and that the sound plays when the interaction succeeds.